Several places pick between a FileProvider content URI and Uri.fromFile by comparing Build.VERSION.SDK_INT against the bare number 24. That number hides which Android release it means. The checks should name the platform version, so readers see at once that the switch happens at Android 7.0 (Nougat).

In VideoPickerActivity, the take-video path builds a file under DCIM/camera, or under the data directory when there is no SD card. It then checks whether SDK_INT is at least 24. If so, it asks FileProvider for a URI with the ImagePickerProvider authority; if not, it uses Uri.fromFile. The same literal 24 guards similar branches in PlatformUtil and DownLoadAPKService. A reader has to know that 24 means Nougat, where file:// URIs stop being allowed across apps. I'll swap the literal for Build.VERSION_CODES.N. That constant is 24, so the >= comparison and every branch behave exactly as before.

I'll do the same swap at each matching site rather than leave a mix. The other changed files probably hold more such checks, and I still need to search the project for any plain 24 I missed. Nothing changes at runtime. A test only needs to confirm that devices on API 24 and above still get the provider URI and older ones still get the file URI.